When a server address is configured, the app redirects its cloud endpoints, the firmware page and the store page to that server. The reverse-geocoding lookup for the parked location and the promo banner image still go to their fixed external hosts. Setting a server address should redirect those two requests as well, so the whole app can run against one server.

On startup, FinevuApp reads PREF_KEY_SERVER_URL. If it is non-empty, it rewrites RequestData.URL_BASE, RequestData.URL, and the firmware and store URLs on HttpManager. Two network targets are left out. HomeActivity builds the coord2address request from a hard-coded Kakao host. AdDialog holds the banner address in a private instance field, so nothing outside the dialog can change it. Both need to be overridable in the same way. I'll follow the existing pattern: a public static string with the current value as its default, overwritten in onCreate. That means a KAKAO_API_URL next to the other HttpManager URLs, and AdDialog's imgUrl made public static. I prefer this to passing the server into each caller because it keeps all redirection in one spot.

The Kakao path and query stay in HomeActivity, and only the host is taken from the static, so the server has to serve that same path. The banner keeps its file path under the server. If the preference is empty, both keep their defaults. The value is read once at startup, so changing the server later probably needs a restart. A test should check the redirected and default URLs in both cases.